The single-music list misbehaves in several ways. After a pull-to-refresh or a switch between Featured and Latest, a late reply to an earlier request still gets appended, mixing pages. A reply that arrives after the screen is gone can crash. An empty Featured reply stalls paging for good, and an empty Latest reply crashes. Retry skips the page that failed. Tapping a song after several pages plays the wrong playlist. Switching modes does not redraw the cleared list or restart paging. The list should show only the current mode's pages, in order, and recover cleanly from failures.

Right now both REST listeners append whatever reply reaches them. Neither knows whether that reply belongs to the request the user is currently waiting on. loadList clears the adapter's backing list but never calls notifyDataSetChanged, and it leaves page untouched. Only onRefresh resets page, so after switching radio buttons the next end-of-list request continues from the old mode's count. retry pre-increments page, the same way onEndListReached does. But onEndListReached has already advanced page before the request that failed, so retry actually asks for the page after it, and one page is lost. The item click handler passes items to the player service, and items only holds the last page converted, not the whole list. Any position past the first page therefore indexes the wrong data.

The failure paths are also uneven. When the featured listener gets a null response or a null single list, it shows the retry popup but leaves fetching on, so end-of-list never fires again unless some other request completes. The latest listener does not check for null at all and would throw on response.getSingle(). None of the callbacks check whether the fragment is still attached, yet they touch pullToRefreshView and getActivity().

To tell stale replies from current ones, I'll keep a field, currentRequest, that holds the params map of the most recently started request. Both listeners' onRestfulStart set it, and every finished or failed callback returns early if its params are not that same object or if isAdded() is false. Another option is to cancel in-flight requests when the user refreshes or switches mode. That would need a cancel facility in the REST layer that I'd have to look for, and it still wouldn't cover the detach case. An identity check is local and cheap. It does assume the REST layer hands the same map to onRestfulStart and to the later callbacks, which seems likely from how params carries PARAM_RESPONSE_OBJ, but I'll confirm it. Using one field for both listeners is deliberate: a mode switch makes the other listener's pending reply stale.

For the rest, the featured empty-reply branch clears fetching before showing the popup, and the latest listener gets the same null check and the same handling. The latest listener's onRestfulFailed still only clears the refresh and loading states without a popup, and I'm leaving that as it is. loadList will notify the adapter and reset page to 0 itself. That makes the reset in onRefresh redundant but harmless, and I'll update the comments on page and onRefresh to match. retry asks for page as it stands, which is exactly the page that failed, including page 0 after a failed first load. The click handler uses singleListAdapter.getItems().

There are edge cases to watch. A stale reply that gets dropped no longer clears fetching. That's fine, because the current request's own callback will clear it, and the current request's start has already set it. If the user switches modes twice quickly, only the last start counts. The sibling album fragment has the same structure and needs the same treatment so the two screens behave alike.

Tests should cover the following. A reply for the old mode that arrives after a mode switch or refresh adds nothing to the adapter. A callback after detach does nothing and doesn't throw. A null featured or latest response leaves fetching off, so the next end-of-list still requests a page. Retrying after a failed page-2 request asks for page 2, not 3. After a mode switch the first end-of-list asks for page 1. Tapping an item on the second page gives the player the full list and the matching position.